The wallet's instalment note should list every bank that supports instalments, one per line, as the wallet service names them. The code that builds this text calls an unclear helper with a bare number and reads the settings' field directly, so it is hard to trust or maintain.

When the wallet UI state and its paymentMethodSetting are present, TextViewObserver takes the instalmentSupportedBanks list and sets the TextView from x_2.i0(list, "\n", null, null, 0, null, BankNameTransform.INSTANCE, 30). It is unclear what the nulls, the 0 and the trailing 30 mean, so nobody can tell whether a prefix, suffix or limit applies. I want a standard, readable join. Kotlin's CollectionsKt.joinToString does this, and from Java I have to pass every argument: "\n" as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (never used with no limit), and BankNameTransform for each name. I read the list through getInstalmentSupportedBanks() rather than the field, probably because PaymentMethodSetting exposes it as a property.

The null checks on the state, the settings and the list stay, so a missing list leaves the text alone. I swap the odd import for kotlin.collections.CollectionsKt. BankNameTransform trims each name. A test should check that padded names come out trimmed, one per line, with no prefix, suffix or truncation even for a long list, and that a null list does not change the text.